The live room screens set up their tab fragment through calls with opaque one-letter names such as f(), a(), b(), d() and v(), so no one can tell what they do. Replace them with the plain support FragmentManager API so the code reads clearly and can be maintained.

In initTabFragment, GTLiveRoomActivity asks f().a("liveTab") for an existing fragment. When that returns null it builds a new LiveTabPageFragment from courseData. It then runs f().a().b(R.id.fl_tabpage, …, "liveTab").d() only when v() is false. Judging by how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit and isAdded, but the names alone don't say so. I'll write the standard calls and keep the logic as it is: same tag, same container, same reuse-or-create branch, and the same guard against adding twice. The other activities that use the same helpers should get the same treatment.

One option is to move all of this into a shared helper. I'm not doing that here, because the goal is readable calls, not a new abstraction. A test should check two things. First, when a fragment tagged "liveTab" is already in the manager, as after a restore, it is reused and not added again. Second, on a fresh start exactly one fragment ends up in fl_tabpage.